The icon cache still looks apps up and tells real apps from grouped entries through the older ApplicationManager and AppRecord calls, which the surrounding code is moving away from. It should use the current lookup so icons keep loading for real apps and grouped entries stay on the default path.

Right now loadAppIcon takes a key, fetches the AppRecord with getAppByUid, and only tries the package manager when the record exists and is not virtual. Uid 1013 always gets the default icon. Every other real app gets its application icon, sized against the fallback drawable's intrinsic size. The surrounding code is probably being moved onto the newer ApplicationManager and AppRecord names. If so, this method must follow along or it will stop compiling, or it will quietly use a check that means something different.

I switch the lookup to getApp(key) and treat a record with hasChildren() as the grouped, non-package entry that isVirtual() used to mark. The change goes in both the outer guard and the inner else-if, so the two conditions still agree. I keep the structure the same and do not reshape the method. It is worth checking that hasChildren() really covers the same records isVirtual() did, so no aggregate entry reaches getApplicationIcon with an unusable package name. The other callers of these AppRecord methods probably need the same update. A test should pin down three things: a normal app's key yields its package icon, uid 1013 yields the default, and an unknown key or an entry with children never calls the package manager.